In the guide screen's activity, the ViewPager and PagerAdapter callbacks still use placeholder parameter names like arg0 and arg1. That makes the overrides hard to read and to compare with the framework documentation. They should use meaningful names that match the platform's documented signatures, with no change in behavior.

Right now `onPageScrolled` takes `arg0`, `arg1`, `arg2`, and `onPageScrollStateChanged` takes `arg0`. Both bodies are empty. In `GuideAdapter`, `isViewFromObject` compares `arg0 == arg1`. Its comment says the items are the page views themselves, but that intent is hard to connect to opaque names. I'll rename them to the names the framework uses: `position`, `positionOffset` and `positionOffsetPixels`; then `state`; then `view` and `object`. The identity comparison keeps its exact semantics, now written as `view == object`.

This is a pure rename. Java parameter names aren't part of an override's signature, and these parameters are local to each method. Nothing else in the file or project should need to change. Other overrides in the class that I'm not touching here, such as `onPageSelected`, probably deserve a look for the same naming. No new test is needed, since behavior is unchanged. Existing guide-page swiping should still work, and `isViewFromObject` should still return true only when the view and the object are the same instance.